On both timer screens, tapping the sound-off icon does not quiet the timer. The screen records the choice, but the work, rest, pause, resume, end and tick sounds keep playing at full volume. They also play at full volume on the other timer screen opened afterwards. Sound-off should mute every timer sound on the current screen and on any timer screen opened later, until the sound-on icon is tapped. Users turn it off on purpose, for example at a range, and expect silence.

Right now the click handlers for iv_sound_off and iv_sound_on in TimerActivity2 and TimerTestActivity only write the "sound" and "soundON" preferences. Nothing probably reads those values when a sound is played. The MediaPlayer instances made with MediaPlayer.create keep their default volume, so the icons do nothing you can hear. I could check the preference before every start() call, but there are many play sites and one would easily be missed. A cleaner fix is to set each player's volume once. I'll add a small getter in CommonMethods for the "sound" key. Each activity gets a private helper that sets all seven players to 0 when the value equals "sound" and to 1 otherwise. I call it right after the players are created, so a screen opened after sound-off starts muted, and from both click handlers, so the change takes effect at once. Since sound-on clears "sound" to empty, anything other than "sound" means audible, and that also covers a fresh install.

In TimerTest I'll add a helper that collects the left and right volumes of the shadow players from the existing players list. The test opens TimerActivity2 and expects every volume to be 1. It taps sound-off and expects 0. It clears the list, opens TimerTestActivity and expects 0 straight away, which checks that the choice carries over. Then it taps sound-on and expects 1, and taps sound-off again and expects 0.